The RecyclerView adapters name their callback parameters `i` and hold the inflated view in a throwaway local. That makes the binding code harder to read than it needs to be. The parameters should carry meaningful names such as position and view type, with behaviour left exactly as it is.

Right now GradientsAdapter's onCreateViewHolder takes `int i`, declares a `View myView`, assigns it the inflated `gradients_items` layout and then wraps it in a MyViewHolder. onBindViewHolder also takes `int i` and uses it to index `itemList` before handing `getLogos()` to Glide. The local variable adds nothing, and `i` hides what the values are: the view type in one callback, the adapter position in the other. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter naming. I'll inflate straight into the MyViewHolder constructor call.

This is a rename plus inlining of the local only. The layout, the parent, the attach flag and the Glide call all stay as they are. Nothing runtime changes, so there is no new test to write; a build and a quick check that the gradient thumbnails still load is enough. The same cleanup should be applied to the sibling adapters (filters, logos, backgrounds, colors, fonts, save) and to other unclear single-letter parameters elsewhere, so the codebase stays consistent. Once the local is gone, the `View` import may still be needed by MyViewHolder, so I'll check it before removing anything.